The offline screen's view model no longer fits the shared state APIs. The app-state and signed-in-user repositories now publish their current value under a common name. The auth state's "needs verification" check is now a call, not a property. So the view model still subscribes to and reads the old names. It has to follow the new shape so the module builds again. The offline, login, verification and permission screens must keep appearing in exactly the same situations as before.

Today the view model feeds two mediators. When the screen type is ALL_TYPE_OF_SCREENS or ONLY_AUTH_STATE_SCREEN, screenRefresher listens to appStateRepository.appStateLiveData and to hasFeaturePermission and calls updateScreenState. screenTypeRefresher listens to screenType and to signedInUserRepository.userLiveData and calls updatePermissionState. updatePermissionState reads userLiveData.value directly and returns early when there is no user or no permissions. In that case it keeps the previous hasFeaturePermission value. updateScreenState tests authState.needsVerification as a property. The repositories now seem to expose their observable value as valueState, and needsVerification appears to have become a function, so these references are the breakage.

I'm keeping this a rename, not a rework. I point both addSource calls and the direct read in updatePermissionState at valueState, and I call needsVerification(). The subscription wiring stays as it is, and so does the ONLY_OFFLINE_SCREEN default that skips the auth branch. So do the order of the when branches (guest, manual verification, needs verification, then permission and offline) and the comparison with false for NO_PERMISSION. I could wrap valueState in another LiveData to keep the old names, but that would only hide the migration. Sibling fragments are moving to the new import paths and ScreenViewName.instance at the same time, and other callers of these repositories probably need the same update.

A test should cover the transitions. A guest with a retryAction gives NEED_LOGIN. A user awaiting manual verification with a retryAction gives VERIFY_WAITING. needsVerification() true with a retryAction gives NEED_VERIFY. A new emission on the user's valueState recomputes permission, while a null user or null permissions leaves the earlier value alone.